The shared task runnable is hard to read and maintain. Several of its branches call helpers and fields whose names are unclear, such as the log charset, the camera-preview restart, the list footer item and the key removal on the project index. Some of its references probably no longer line up with the names that the project store, feedback dialog and camera preview now expose. Removing a project's last source file should fully delete the file and the project directory, even if the directory still holds other content. Every branch should read plainly and build against the current APIs.

Right now this runnable picks its job from a kind switch. The LSP branch logs stdout chunks using a charset taken from an unclear static, qd.a_2.a. The file-delete branch finds the owning project through CodeProjectManager.projectStore and calls FileUtils.delete on the file. Then, if no source files are left, it calls FileUtils.delete on project.projectDir and drops the index entry through mmkv.o. The feedback branch wires feedbackDialog.listener and writes into resultView.tipsView. The camera branch calls a_2.a on the outer instance of an a_2.c payload. None of these names say what they do, and I need to check each against what its owning class actually exposes.

The delete path is the one that matters for behaviour. A project whose last source file is gone may still have other things in its directory. A plain delete on a non-empty directory probably fails. Because of the guard, that failure also leaves the projectsByName entry and the MMKV key behind. I want FileUtils.deleteRecursively for both the single file and the project directory, so the directory actually goes and the index cleanup runs. I'm keeping the rule that index entries are dropped only when deletion succeeded. The absolute-path cleanup after it still runs either way, as the existing comment says. For the MMKV removal I'll use removeValueForKey, which states the intent that mmkv.o hides.

For logging, I'll decode with StandardCharsets.UTF_8 directly rather than going through the opaque static. The language server's output is almost certainly UTF-8, and the explicit constant makes that assumption visible. Empty chunks are still skipped, and nothing is logged when logEnabled is false.

The camera branch should cast the payload to CameraPreview and call pause and then resume on it. That is what a restart means, and it avoids the unclear a_2 wrapper. It changes what the payload has to be, though. Whoever posts kind 10 must now pass the preview itself rather than the inner object, so every call site still needs a look. The feedback branch moves to dialogAction, contentView and contentView.messageView. I need to confirm that FeedbackDialog and OperateSucceedView really carry those names. The store reference moves to CodeProjectManager.codeProjectStore, with the same check.

The template footer is the riskier spot. It currently adds an instance of an unclear class, b3.e_2, after the templates. I'm replacing that with a plain Object as the footer marker. That only works if BaseRecyclerAdapter and the template adapter choose the footer view by position, or otherwise treat any non-template item as the footer. If they switch on the item's class, a bare Object would not render. I have to read the adapter's view-type logic before relying on this. The footer should still be inserted at the current item count, after the templates, with a single refresh.

For tests, I want to cover five things. First, deleting a project's only source file while the directory also holds a non-source file: the directory should be gone, the projectsByName entry removed, and the MMKV key cleared. Second, when directory deletion fails, the index must stay untouched. Third, a kind-10 run with a CameraPreview payload should call pause before resume. Fourth, a logged chunk containing multibyte UTF-8 text should come out intact. Fifth, the template list should still end with exactly one footer after an update.